The light list adapter sets its row backgrounds through an unclear helper, `h.b(view, res)`, imported from the anko package. The name hides what the call does. Item backgrounds should be set through a clear, idiomatic API, with the same visual result: white rows and a rounded-bottom shape on the last row.

Right now both holders in `LightAdapter` set their background with `h.b(itemView, ...)`. The ordinary `LightHolder` passes `R.color.white` and `LastLightHolder` passes `R.drawable.shape_default_bottom`. `h` is imported from `org.jetbrains.anko`, but its name says nothing, and anyone reading the adapter has to dig into it to learn that it applies a background resource. Anko already offers the `backgroundResource` extension property on `View`, so `itemView.backgroundResource = ...` reads plainly and probably compiles to the same `setBackgroundResource` call. That is a better fix than wrapping `h.b` in a local helper.

`LastLightHolder` extends `LightHolder`, so its init runs after the parent's. The last row gets white first and then the bottom shape, and that order stays as it is. Other files probably call `h.b` too and need the same swap before `h` can be dropped. A quick visual check should confirm that ordinary rows are white and that the last row keeps its bottom shape.